Several photo fragments share a field for the path of the encrypted vault copy, and it is spelled "filestorageloacation". Some helper names also do not match what the code does: scan tasks are called "TestScan" or "DeleteImage", a restore method is called "displayAllPrivateImage", and one task class starts with a lowercase letter. The names should be corrected and made consistent across fragments, with no change in behaviour, so the code is easier to read and search.

In this pager fragment, the field filestorageloacation holds the path under the external storage ENCRP folder where PrivateImage writes the encrypted copy. The background task then passes that field to databaseHelper.insertHideImg alongside imagePath, but only when hiding succeeded. The same misspelled field appears in the other photo fragments. So I am renaming it to fileStorageLocation everywhere: at the declaration, where the path is built, where the File is created, and in the insert call. Mixing spellings between fragments would only add confusion.

This is purely a rename, so the path format, the order of encryption, and the conditions stay as they are. The only risk is a reference I miss. A package-private field causes a compile error if I miss one, so the build catches that. The rename of class and method names in the related fragments follows the same rule. There I still need to check every instantiation, such as new ScanStorage().execute() and new SavePrivateVideo().execute(), and every call site. No new test is needed beyond confirming it compiles and that hiding an image still records the encrypted path.